The payment error dialog breaks when the screen rotates or the app is restored. The fragment manager cannot recreate it, because the only constructor needs the caller's callback. After recreation, the dialog should close itself cleanly instead of failing or showing a dead Try Again button.

Today PaymentErrorDialogFragment has only one constructor, and it takes a non-null SelectionCallback. When the fragment manager recreates the dialog after a rotation or a process restore, it needs a no-argument constructor, so recreation fails. The callback lives only in that constructor parameter and is never saved, so even a recreated dialog would not know its caller. Rebuilding the callback is probably not practical, because callers pass lambdas or anonymous objects. The simplest honest behaviour is to let the dialog be rebuilt and then close it. So I make the callback nullable, add a no-arg constructor that delegates with null, and call dismiss() in onCreate after super when the callback is null. I also make onTryAgainClicked use a safe call, because a null callback can now reach it.

The sibling dialogs have the same constructor-only callback: InfoDialogFragment, PaymentSuccessDialogFragment, QrScanDialogFragment, CancelDialogFragment and ExternalWebViewDialogFragment. They get the same treatment, with placeholder defaults for their other arguments. A Robolectric test should show one of these dialogs, rotate the activity, run the main looper, and assert that the dialog is gone and nothing crashed.